Call sites that decide whether a cached wallpaper video can be played go through a helper whose class and method names are unreadable. Anyone reading the code cannot tell what the check does. The helper and its callers should carry names that say what they do, with behaviour unchanged.

In the install page, the video URL is chosen by checking that cachedVideoPath is non-null and non-empty. The path then has to pass a second check, `OoOO0ƏOoOO0ҞƏ` on the class oOooOu119oOooOu1051u119 in androidx.constraintlayout.core. If both pass, the page plays "file://" plus the path. Otherwise it falls back to the network. The name says nothing, and the same check appears in the pager fragment and in the save coroutine. I'm renaming the class to CoreUtils and the method to isUsableCacheFile, which is what the call sites' comments already describe. Its other members get readable names as well: appendWithEnd and putIntAndText.

A local wrapper at each call site would leave the unclear helper in place for everyone else, so I'm renaming it at the source. That means updating every importer, including the Java callers that use the fully qualified name. Several other unreadable classes, such as ReceiverCompat, DismissThenRun and SoundChoiceRunnable, get the same treatment. Nothing about the logic changes. A test should confirm that a valid cached path still yields a file:// URL and that a path failing the check still falls back to the network.